Several Robolectric tests each spell out the same steps by hand: opening a drawer screen, storing its settings, handing back RESULT_OK, idling, flipping the VPN switch, granting consent, and installing fake apps. These copies have drifted; for example, SupportTest skips the idle after the result. The steps should read as one shared, consistent step in every test.

Right now `showLogSharesTheLogFilesAndTheScreenLog` calls `Screens.drawer(main, R.id.navSettings)` and then `SettingsStorage.Companion.save(...)`. It then calls `shadowOf(main).receiveResult(...)` with `Activity.RESULT_OK` itself. Unlike the copy in LogTest, it never calls `Host.idle()` afterwards, so whatever MainActivity does with that result may still be queued when the log checks run. ConnectionsTest and VpnServiceTest repeat the same pattern. They also carry their own copies of switching the VPN on and installing a package, and VpnServiceTest's install sets no label or uid.

I'll put these steps into `Screens` next to `drawer`. `saveThrough` opens the screen, runs the caller's store step, returns RESULT_OK and then idles. That way SupportTest now idles too. I pass the store step in as a Runnable rather than adding one helper per storage class, because settings, proxy and rule saves have different signatures. Once every caller uses the helper, the `Activity` and `ShadowActivity` imports in this file are unused and go away. The test should still check that the shared log has the file line and the screen log once `mLogList` grows past 6.